In RalveVel, the array that holds the per-column median of the PCA-transformed data is named `medium`, even though its own comment says "median values". The misnomer makes the class-assignment logic harder to read: each data point's class is built from which components lie above the median. The variable should carry a name that matches what it holds, with behaviour unchanged.

The array `medium` is declared near the other working arrays (`means`, `meanRaws`, `n`). It is filled from `transformedData.getMedian(0.05, Matrix.DimensionType.COLUMN)`. It is read in the classification loop, where bit j of the class index c is set when `transformedData.get(i, j)` exceeds `medium[j]`. The name is simply wrong for its content, and the nearby comments already talk about components being "above median". I am renaming it to `median`. That keeps it short and matches both the comment and the getter it comes from. A longer name like `columnMedians` would clash with the terse style of its neighbours. This fits the general cleanup of unclear local names going on alongside, such as `s` becoming `weight` in Wig.

It is a local variable, so all references sit in this method: the declaration, the assignment and the comparison. Nothing outside should need to change. I only need to check that the method has no other local already named `median`. No behaviour changes: the comparison stays strictly greater-than and the 0.05 argument stays as it is. A test, if any, should only confirm that the class counts in `n` and the conditional means come out identical for the same input.